Several activities name their network response callbacks with numbered placeholders such as uploadCallback2, requestCallback2 and requestCallback3. These names don't say what request each callback handles. That makes the code harder to read and the callbacks easy to mix up. Each callback should carry a name that describes the request it handles.

In ApproveDetailActivity the callback passed to ShopApi.upLoadApprovalBook is a field called uploadCallback2. It handles the result of submitting the approval form and closes the dialog in onComplete. The "2" says nothing about its purpose and hints at a sibling callback. The same pattern shows up in ProfessionalGroupActivity with requestCallback2 for getStatisticsGroupInformation, and in WorkLoadStatisticsActivity with requestCallback3 for getStatisticsWorkload. I'll rename each after its request: uploadApprovalCallback, groupStatisticsCallback and workloadCallback.

This is a pure rename, so behaviour must stay identical. I'm not restructuring the callbacks or merging them into shared classes. That would widen the change, and the error paths differ per screen. Each field is private, so the only references to update are its declaration, the call site that passes it, and any comment that names it. The javadoc on updateDayWheel in WorkLoadStatisticsActivity mentions requestCallback3 and needs the new name too. No test is really needed. A build plus a quick smoke run of approval submission and the two statistics screens is enough to confirm nothing dangles.